Query-building code is split across several ad hoc query packages (query, sql, database, app.sql), each with its own sort and select types. We want every repository and presenter, including the GarviDex list presenter, to build its queries with the SquiDB SQL classes so there is a single query API to maintain.

Right now the presenter builds a Sort over GarviDex.columns and sets a one-element SortOrder array from SortOrder.forColumn(GarviDex.positionColumn). It passes that to repository.queryAll and stops at the first series, in position order, that has items. The other call sites are moving to com.yahoo.squidb.sql: Query.select in place of the old constructors, Order.asc in place of SortOrder.of. I'll do the same here with Query.select(GarviDex.columns) and orderBy with Order.asc on positionColumn, and I'll keep the variable name sort so the loop body stays as it is. I assume forColumn meant ascending. The comment says the enrolled flag doesn't depend on the order, so even a wrong direction would only change when the loop ends.

I still need to check that queryAll on the repository returned by getRemoteConfig now accepts a Query. I also need to check that GarviDex.columns and positionColumn are SquiDB properties, which probably means changing the model file too. A test should confirm that enrolled is the same with and without the ordering, and that rows come back in ascending position order.